In the enterprise weighing record list, a record that has a sampling area shows "N号采样机" where its plate number should be, so drivers lose the plate. Each row should show the plate number and, separately, the assigned sampling machine.

Right now onBindViewHolder writes getPlatenumber() into numTxt. Later, when getFjcSamplingArea() is non-empty, it makes samplingChannelRl visible and writes "号采样机" text into that same numTxt. So for any record with a sampling area, the plate is overwritten. The cause is simply that two fields share one view. numTxt already sits with the sampling-channel row, so I'll keep it for the sampling machine. The plate will go to its own view, numText. Reordering the writes would only swap which value is lost, so that doesn't help. I still need to check that the item layout has a numText in the plate position; if it doesn't, I'll add one there. The comment near the sampling code also needs rewording, since the area no longer replaces the plate.

Records without a sampling area should still show the plate. The test should feed a record with both a plate and fjcSamplingArea "3". It should then assert that "晋A58K21" and "已分配采样机" followed by "3号采样机" both appear in the list.